The EvreMex view model is still typed to the older Teads ad model. It reads slug, url and slotUrl from it. The EvreMex widget should run on its own EvreMex ad model so that placement lookup and ad loading use that model's channel, slot code and target URL. This keeps the widget in step with the reworked ads model package.

Today EvreMexViewModel overrides model as TeadsAdModel from the admodel package. getMelsadexPlacementId passes model.slug and model.url to MelsadexConfigLoader.getPlacementId. loadAd takes model.slotUrl and emits it in a LoadAdAction, together with the isLocked logging flag and the placement id. The view model should instead take EvreMexModel from app.ads.model. That model names the same ideas differently: adChannel, slotCode and targetUrl. So I swap the import and the constructor type, then map each field across. adChannel goes in the first argument position where slug was, slotCode in the second where url was, and targetUrl feeds slotUrl. I keep the local name slotUrl and leave the LoadAdAction shape and the logging behaviour as they are.

The risk is mapping the fields wrongly. I need to check that getPlacementId really expects channel first and slot code second, and that the channel and slot code carry the values the loader expects, not raw URLs. The override of model means the base class or interface's generic type probably has to accept EvreMexModel. Every place that builds EvreMexViewModel also needs to pass the new model. Tests should pin down which arguments reach getPlacementId and which URL ends up in the emitted LoadAdAction.